Two problems sit in the base screen that every screen shares. First, when one screen opens another, the old screen stops only after the new one has started. The app then loses track of which screen is current, so anything that asks the application for the current screen gets nothing back. Second, asking for a progress dialog with a message shows nothing at all. Only a call with no message shows the spinner. The current screen should stay known across screen changes, and the progress dialog should show whether or not a message is given.

In BaseActivity, onStart calls setMyInstance(this) and onStop calls setMyInstance(null) with no condition. On Android, when screen A starts screen B, the usual order is that A pauses, B starts, and then A stops. A's onStop therefore runs after B has registered itself, and it clears B. From then on LVS.getActivity() returns null while B is plainly on screen. The fix is to clear the reference only when it still points to the stopping activity, meaning getActivity() == this. I prefer this to clearing in onPause or registering in onResume, because the comment in onStart states that the app holds the activity between onStart and onStop. I want to keep that span and change only the ordering case. The comment should say that onStop leaves the reference alone when the next activity has already started.

showProgress has the same kind of flaw. It guards the call with TextUtils.isEmpty(message), so a non-empty message skips the dialog altogether. That is the opposite of what callers want. I'll drop the guard and always call dialogsHelper.showProgressDialog(this). The message is still not displayed, since the helper takes none. I probably need to check how that helper behaves when called twice. A caller may show progress twice and then hide it once. The screen should end up with no DialogProgress, not a leftover one. The test checks exactly that case.

For tests in MenuJobTest I'll build one LvsIdActivity and pause it, then set up a second one and stop the first. The second must still be the one LVS reports, checked with assertSame. A second test calls showProgress("Signing in") and asserts that a DialogProgress fragment exists. It then calls showProgress(null) and hideProgress() once, idles the main looper, and asserts that the fragment is gone. Once TextUtils is no longer used, its import goes away.